The matrimony profile details screen no longer compiles: the photo pager adapter and the package dialog it uses have had their public API renamed. The screen should build again and behave exactly as before, showing profile photos and opening the right package dialog.

Right now the activity fills the photo pager by calling `setItems` on `photoAdapter`. It passes each image source paired with the profile's gender, falling back to `Gender.NEUTRAL`. Before showing `PackageDialog`, it assigns the requested type to the dialog's `dialogType` property. Both members have been renamed elsewhere. The adapter now takes pictures through `setPics`. The dialog probably exposes the type as `status`. So these two call sites no longer resolve. The rename of `setItems` may be to avoid clashing with a generic `setItems` on some base pager adapter, but that still needs a look.

The fix is just to follow the new names. The mapping into gender pairs stays the same. So does the placeholder branch for a null or empty `imagesSrc`, and the fragment-tag check that stops a second `PackageDialog` from stacking. I'm not adding shims or aliases on the adapter or dialog, because that would leave two names for one thing. A test should check two things. First, a profile with images fills the pager, and one without images shows the gender placeholder. Second, the dialog receives the requested type and still opens only once on repeated taps.